After a successful withdrawal, the toast can show the wrong amount. Any amount of one yuan or more with a fractional part, such as 1.5 yuan, is shown as a whole number of yuan (1 yuan). The toast should show the actual amount withdrawn so users aren't misled.

In the success branch, `i2` is the withdrawn amount in units where 10000 equals one yuan. Today the toast picks its format by size. Below 10000 it shows one decimal from `i2 / 10000.0f`. At 10000 and above it uses `%d` with the integer `i2 / 10000`. That integer division drops any fraction, so 15000 becomes "提现1元成功". The real question is whether the amount is a whole number of yuan, not whether it is below one yuan.

I'll switch the condition to `i2 % 10000 != 0`. Whole-yuan amounts keep the clean integer text, and everything else uses the `%.1f` branch at any size. Sub-yuan amounts still get the decimal form, as before. The decimal form still shows only one place, so finer fractions are rounded, but that is no worse than today. The report and ratio calls before the toast do not change. A test should check that 15000 gives "1.5", 20000 gives "2", and 5000 gives "0.5".